Binding and view-model code has no simple shared way to get the navigation controller for the view it is handling. Click handlers such as the "mine" screen's navigation actions need one to move between screens. Provide this lookup in the shared binding helpers, next to the other view helpers.

BindingAdapters in app.listener currently collects small static helpers used by binding classes, such as bindImage, which loads a URL through Glide with a placeholder and an error drawable. It offers nothing for navigation. Callers that want a NavController would each have to call androidx Navigation on their own. Other binding code is being moved onto app.listener.BindingAdapters. For example, MineBinding now imports it, and MineViewModel.navigateAction is called with the clicked view. So this class is the natural home for a view-to-controller lookup.

I will add a static findNavController(View) that returns Navigation.findNavController(view). I am keeping it a thin pass-through rather than adding caching or null handling, so its behaviour matches the library exactly. That includes the library throwing when the view is not inside a navigation host. That throw is worth noting for callers. It needs imports for View, NavController and Navigation. A test should confirm that a view inside a NavHost returns that host's controller.